The home page list item base class has renamed its helpers for adding a content view and scaling a height to the device width, and its inherited store field is now called businessInfo. The carousel item and its sibling item views still use the old names. They need updating so the module builds and behaves as before.

Today the carousel item computes its height with scaleHeight(w, h, deviceWidth) from the carousel dimension resources. For type 24 it recomputes that height from the banner width and height resources. It then attaches the carousel with addContentView and sizes it through ViewSizeHelper. None of that logic needs to change. Only the base-class entry points changed: the scaling helper is now scaleValue, attaching is now addContent, and the inherited field is now businessInfo. I could keep the old names as aliases in the base class, but then the same operation would have two names. Updating each caller instead keeps one vocabulary.

The same swap is needed in the carousel text item, in the function view pager (which now passes businessInfo to setData), and probably in other subclasses that I still need to search for. One thing still needs a look: scaleValue should compute exactly what scaleHeight did, which is probably proportional scaling of h by deviceWidth over w. If it does, layout is unchanged. A test should check that the carousel height matches both the type-24 banner ratio and the default ratio, and that the pager receives the current business info.